Searching a service list has two problems. A search with a space, such as "fuel centre", produces a broken request, so multi-word searches fail. And when a search finds nothing, the user should see "Search result not found!", but the app tries to show that message from the background lookup, where it cannot reliably appear. Multi-word searches should work, and the not-found message should show dependably.

The search listener builds the request by appending the trimmed search text directly to the base URL and passing it to ServiceDatasAsyncTask. Any space or other reserved character goes into the URL unescaped. The base URL already ends in "search=" and its category part is encoded (the category appears as %20), so only the user's text needs escaping. Uri.encode on that text alone fits best: encoding the whole string would double-encode the existing escapes. The other problem is in doInBackground. When the response is "0 results" or has no "services" array, it calls Toast.makeText. That runs on a worker thread, which has no looper, so it probably throws or shows nothing.

I'll replace those calls with publishProgress() and override onProgressUpdate to show the toast on the UI thread. I'm reusing the existing Void progress type rather than adding a flag that onPostExecute would check. One edge case remains: on "0 results" the code still goes on to parse that text as JSON. That probably throws inside the existing exception handling, but publishProgress has already been queued, so the message still appears. A test should search "fuel centre" and get the matching row. It should also check that a search with no matches leaves the list empty and that the latest toast reads "Search result not found!".